The share-position screen misbehaves in three ways. Picking "show" or "delete" from the long-press menu sometimes does nothing, because the chosen item is not reliably recognised. When the server reports that a message could not be deleted, the user sees a success-style toast. The progress dialog shown while a delete is sent can be left on screen, or the wrong one closed, once the list reloads afterwards. Menu choices should always act, failures should look like failures, and each spinner should close when its own work ends.

In onContextItemSelected the menu title is compared to getString(R.string.show) and getString(R.string.delete) with ==. That tests reference identity between a CharSequence and a freshly fetched String, which only works by luck. I'll compare by content instead, calling equals on the resource string so a null title simply fails the match. The same == pattern and the same success-toast-on-failure mistake turn up in the other screens, so all of them get the same fix. In this file, the branch that shows delete_message_tn_no uses ToastType.Succeed even though it is the not-deleted case, so it becomes Warning.

The delete task stores its ProgressDialog in the shared progressDialog field, and onPostExecute dismisses whatever that field holds in finally. On success a reload probably starts and writes its own dialog into the same field, so this task ends up closing the reload's spinner and leaving its own on screen. I'll keep a private dialog on the task and dismiss that in finally. I still assign the shared field so other code that reads it keeps working. Clearing or null-checking the shared field wouldn't help, because the reload has already overwritten it by then. A test should check that a long-press choice of show or delete triggers its branch, that a failed delete shows a warning toast, and that a delete followed by a reload leaves no stray dialog and still shows the reload's dialog.